SoundManager's method names hide what they do. Every button handler calls `playFirst()`, which says nothing about the button click sound. `toggle(index)` actually resumes a paused stream, or starts it if it has never played. Callers should read plainly, so the pause menu and other screens say what sound they play and what happens on unpause.

`SoundManager.playFirst()` plays sound index 0 and stores its stream id in `streamIds[0]`. Every ImageToggle `onActivate` uses it as the button click. That covers the pause menu's exit, resume, restart and sound buttons, plus the buttons on the main menu, splash and results screens. The name only says "first", so readers have to look up the sound table to learn it is the click. `toggle(int)` is misleading in a similar way. If the stream id is above zero, it resumes the paused stream. Otherwise it plays the sound fresh. It never switches a sound off. Its only caller is `GameScreen.suspend()`, which unpauses the frame loop and calls it for sounds 2 and 3.

I'll rename the two methods to `playClick` and `resume` and leave their bodies alone. I'll also update the class comment that lists "play, stop and toggle". A separate click wrapper that still delegates to index 0 would keep the vague name around, so a straight rename is cleaner. Every call site needs updating in this file and in the main menu, splash, results and game screens. A stray reference would not compile. Behaviour shouldn't change, so the main check is that pressing any button still plays sound 0 and that unpausing still resumes sounds 2 and 3.